The query-form selectors and related view models refer to library types and calls through short, unclear names: `s`, `k`, `kotlin.text.o.B`, and a `.j(...)` call. The standard ones are LiveData's mutable holder, Kotlin's pair, string equality and posting a value. Readers cannot tell what the code does, and it probably won't build against the published libraries. The code should use the standard public API names, with behaviour unchanged.

`ItemSelector` stores the chosen sub type in `productSelector`. It then compares the sub type's name, or null, against `it.selectedSubTypeName` using `kotlin.text.o.B(..., false)`. If they differ, it resets the fields that depend on the sub type and pushes the info message and `showNext` flag into `loadingState5`, a `s<k<String, Boolean>>`, via `.j(new k<>(...))`. From context these are probably the mutable LiveData holder, Kotlin `Pair`, case-sensitive `StringsKt.equals`, and `postValue`. I spell them out as `MutableLiveData`, `Pair`, `kotlin.text.StringsKt.equals` and `postValue`. I keep the null-tolerant equals with `ignoreCase = false` rather than switching to `Objects.equals` or `String.equals`. That keeps the null-versus-null semantics explicit and identical. I use `postValue` rather than `setValue` because this `Function` probably runs inside an Rx chain that may be off the main thread. The `ch.qos.logback.core.net.ssl.b.h(showNext)` call has an unclear name, and I leave it as is.

The same renaming is needed in `ProductSelector`, `CategorySelector`, `EscalateViewModel` and `NeedHelpViewModel`, and probably elsewhere. A test should pin down three things. Choosing a different sub type clears the product fields and posts a `Pair` of `infoMsg` and `showNext`. Re-selecting the same name leaves the state untouched and posts nothing. Two null names count as equal.